The discover topics list has two problems. If loading the next page fails, for example on a network error, the next scroll loads the page after it, so a page of topics is silently skipped. Also, each time the list is set up again, one more divider is drawn between rows, so the lines get thicker. After a failed load, retrying should fetch the same page again, and there should only ever be a single 1px divider between rows.

In `DiscoverTopicFragment`, `getTopicData()` requests `getTopicList(mOffset, mLimit)`. The `onFailure` callback only calls super and leaves `mOffset` untouched. `mOffset` is probably advanced by `mLimit` in the load-more handler before the request goes out, so a failed page stays counted as loaded. I record the offset the request was made with and step `mOffset` back by `mLimit` on failure. There are two guards. I only roll back when `requestOffset > 0`, so a failed first load cannot push the offset below zero. I only roll back when `mOffset` still equals `requestOffset`, so a refresh or other request that changed the offset in the meantime is not undone. Moving the increment into the success path would also work, but that means rearranging the load-more flow, which I'd rather not touch here.

The setup block adds a new `HorizontalDividerItemDecoration` every time it runs. If it runs more than once, the decorations pile up. I keep the decoration in a field, `mDivider`, remove the old one before building its replacement, and then add it, so exactly one is attached. Moving the call to a one-time spot like view creation is another option, but the block is where the RecyclerView gets its layout manager and adapter, so the decoration stays with them.

Tests should check two things. After a failed load-more, the next request uses the same offset, and a failed initial load leaves the offset at zero. After running setup twice, `getItemDecorationCount()` is 1.